The event feedback screen's view setup in onCreateView casts every findViewById result to its widget type, even though the lookup already returns the type the field expects. The casts are noise: they trigger lint warnings for redundant casts and make the binding block harder to read. The same pattern shows up in the other fragments that start shimmer loading. The feedback fragment should bind its views without the casts and behave exactly as it does today.

In EventFeedbackFragment.onCreateView I inflate fragment_event_feedback and assign eleven fields, from titleView through dataContainer. Each is written as an explicit cast on view.findViewById, for TextView, Button, RecyclerView, EditText, ShimmerFrameLayout and RelativeLayout. findViewById is generic in its return type, so the assignment target already fixes the type and the casts do nothing. Dropping them keeps every ID, every field and the assignment order. The shimmer start and the GridLayoutManager setup that follow stay as they are. Any type mismatch between a field and its layout element fails the same way it does now, with a ClassCastException at runtime. The cast just becomes implicit at the call site. So there is no new edge case. Odd IDs such as tv_loctaion and no_more_particpate are left alone, because renaming them would mean touching the layout XML and is a separate change.

I could annotate or suppress the lint warning instead, but removing the casts is the direct fix and matches what I'm doing in FragmentPlayerChat, FragmentEventHistory and FragmentPlayerInfo. The appbar lookup in FragmentPlayerInfo goes through getActivity() and also loses its cast. The project's compile SDK probably needs to be high enough for the generic signature. I should confirm that before building. Since behavior doesn't change, there's nothing new to test. The check is that the project compiles and the screen still inflates with the shimmer running.